The class that bundles several small roles (settings, string lookups, feature grouping, component provider) also carries a key-fetch callback role. That role ties the class to the Auth0 library's callback, exception and key-not-found types, and to a signature verifier type that is not visible from our package. Nothing in the app creates this class for that role or calls it that way. The result is that the whole class, and the roles the app does use, depend on code we cannot build against. The class should keep only the roles the app uses and compile without those dependencies.

Today `LicenseVerifier` implements both `Provider` and Auth0's `Callback`. Its `first` and `second` fields are untyped. Each method casts them according to the constructor that built the instance. `onSuccess` and `onFailure` are the callback role: they read `first` as a downstream callback and `second` as a key id, build a `SignatureVerifier`, and on failure report a `PublicKeyNotFoundException`. That role alone pulls in `Auth0Exception`, `Callback`, `PublicKeyNotFoundException`, the `java.security` types and `verification.SignatureVerifier`. No caller in the app uses it, yet it keeps the class from building cleanly.

I don't want to just delete the two methods and lose the behaviour. I'd rather move the role into its own class, `LicenseVerifierRoles`, with the same two-field layout and the same logic. It uses our own `Callback`, `CallbackError` and `KeyUnavailableError` types instead of the Auth0 ones. It still needs the library-internal verifier, so it stays out of the build, as the README notes. I am not trying to make that role compile, and fixing it in place would keep the dependency inside the class the app relies on.

In `LicenseVerifier` I drop `Callback` from the implements clause, remove the two overrides and their imports, and point the class Javadoc at the new home of the key callback. `Collections` and `Map` stay imported; the remaining roles probably still use them, but I'll confirm this when compiling. Alongside this, the licence list in `UserCoreManagerAuth0` switches from `LicenseStore` to an RxJava `BehaviorSubject`, so `update` calls become `onNext`, including the one in `ParagonDictionaryManager`. A test should check that `LicenseVerifier` still works as a `Provider` and that the string and settings roles behave as before.